The shared helper that builds the coloured status backgrounds now takes its corner radius as a floating-point pixel value, so that corners can be drawn at fractional sizes. The new-status screen still passes whole-number sizes and must keep building and drawing as before.

Right now the new-status screen gets its corner radii from `dp(16)` and `dp(18)`. These are integers, and it passes them straight into `Estados.fondo`. That happens in two places: the row of colour swatches, where the selected swatch also gets a stroke, and the text preview in `pintarPrevia`. Since `fondo` now takes its radius as a Float, both calls no longer type-check. The simplest fix is to convert at the call site with `toFloat()`. I don't want to change `dp` itself, because it probably has many other integer uses such as sizes, margins and stroke widths. The converted value matches the old pixel count, so the look does not change.

The media branch of the preview uses the local `fondo(0xFF263238.toInt(), 18)` helper, which takes a dp number and not `Estados.fondo`, so I leave it alone. I still need to find any other callers of `Estados.fondo` across the project and convert them the same way. A visual check should confirm that the swatch and preview radii look the same as before.